The meeting-schedule screen and its adapters use names that describe the wrong thing. A single meeting schedule entry is held in a local called `mClient`, even though it is not a client and the `m` prefix usually marks a field. A formatted date string is called `sdf`, which reads like a `SimpleDateFormat`. In the deviation adapter, an MOM task row is called `attendance`. Anyone reading the click and binding logic has to work out what these variables really hold. I want names that say what each value is, with no change to what the screen does.

In the schedule fragment, `onItemClick` and `onEditClick` both take a `Mom_Schedule` from `mAdapter.getList().get(position)` and store it in `mClient`. `onItemClick` then branches on `getMeeting_status()`. A pending meeting on today's date goes to `tapOnItem`. Skip shows the "Sorry, You have missed this submission." dialog. Completed opens `MomClosureViewDetails` with the id and date. `onEditClick` builds midnight today by formatting `System.currentTimeMillis()` as yyyy-MM-dd into a string named `sdf` and parsing it back into `currentDate`. It then shows the cancel dialog for pending or upcoming meetings that fall today or later. `tapOnItem` takes the same object, also named `mClient`, and launches closure only when `getIs_meeting_closure()` is "1".

None of this logic is wrong. The problem is naming. `mClient` hides the fact that the object is a scheduled meeting. The `m` prefix makes a local look like a member, so a reader may think state is shared across calls when it is not. `sdf` is a plain String holding today's date text, not a formatter. Both confuse the date comparison in `onEditClick`, which is already the hardest part to follow.

I'm choosing `meeting` over something like `schedule`. The accessors the code relies on are `getMeeting_status` and `getIs_meeting_closure`, so "meeting" reads naturally next to them. For the string, `todayText` says that it is text and that it represents today, which explains why it is parsed straight back into `currentDate`. I'm not renaming the `Mom_Schedule` class or its getters. That would touch the model and every caller, which is far more than a readability fix needs.

The main risk in a rename like this is shadowing. These locals live inside anonymous listener methods and a private helper. I need to check that no field or other variable named `meeting` or `todayText` is visible in those scopes, or a wrong reference could still compile quietly. The `tapOnItem` parameter changes along with its callers. Every use inside each method must move together, including the `getId()`/`getDate()` arguments to both intent builders, so nothing still points to the old name. The status strings, the `momDate != null` guards, the `DateUtils.isToday` check and the `compareTo(currentDate) == 1` test all stay exactly as they are.

The same confusing name appears in the schedule adapter's `bindData`, where the row's `Mom_Schedule` is also `mClient`. It drives the status tint, the Canceled label and remark, and the cancel-button visibility. I'll rename it to `meeting` there too, so the fragment and adapter describe the same object the same way. `MOMDeviationAdapter` has a related mislabel: a `TaskToMe_Detail_MOM_Model.Root` called `attendance`, used for the question text, the status label and colour, and the click callback. I'll rename that one to `momTask`, which matches its `getMomTask...` accessors.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. A pending item tapped on today's date launches closure only when the closure flag is "1". A skipped item shows the missed-submission dialog, and a completed item opens the details view with its id and date. Edit on a pending or upcoming meeting shows the cancel dialog for today and for later dates, but not for earlier ones. In the adapters, each status gets its tint and label visibility, and each deviation row shows its numbered question and status and passes the correct row object to the click listener.